Observable view-model and dictionary-copy state is held in a custom `StateCell` holder rather than the standard coroutine state primitive. That keeps it outside the usual flow tooling and forces callers onto a bespoke type. State should be exposed as a standard observable, collectable state flow everywhere it is read or written.

In `SwitchLambda`, one branch casts `captured` to `SearchViewModel` and unboxes the two integer arguments. It then reads `source.state` into a local typed as `StateCell` and calls `getValue()`. It checks whether that value is a `SearchState` before building the next state. Elsewhere, `copyDictionary` takes `progress`, `size` and `status` as `StateCell` too. The project is moving these holders to `MutableStateFlow`, so `SearchViewModel.state` will probably become a `MutableStateFlow`. This local then has to match, or the assignment stops compiling.

The fix here is small. I import `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. `getValue()` exists on `MutableStateFlow`, so the `instanceof SearchState` check and the logic after it stay as they are. The local is untyped, matching the `MutableStateFlow<Any?>` used for the copy parameters, so the runtime check still matters. I still need to look at where the new state is written back, and at every other user of `StateCell`, to confirm they are converted too. A test should drive this branch with two integers and assert the resulting `SearchState` lands in the flow.